The game voucher exchange screen's view model is out of step with the rest of the project and probably does not build. It declares the list base class with one type argument while the sibling list view models use two. It calls voucher list and exchange endpoints under names the API service probably no longer offers, and it uses an unclear `.s(` call where a subscription is meant. The screen should again page through games with their vouchers, 20 at a time, from the v8 exchange centers endpoint. Exchanging a voucher and refreshing the user's info should keep working.

Today `GameVoucherExchangeViewModel` extends `BaseListViewModel<ChangeGameVoucher>`. The point and gift view models next to it extend the base with two type arguments, and the second is the item type that `mapItems` returns. `loadPage` calls `getChangeGameVoucherList`. The exchange goes through `exchangeChangeGameVoucher`, uses `mapToRequestBody` as a property, and ends in `.s(...)`. In the API service, `getChangeGameV8ExchangeCenters` now returns `Single<List<ChangeGameVoucher>>`, which is exactly the list this screen needs. So that is the natural source for `loadPage`. `mapItems` can stay an identity mapping, because the raw and display types are both `ChangeGameVoucher`.

Other code points to how the rest should look. Other view models call `mapToRequestBody()` as a function and end their chains with `.subscribe(...).addDisposable()` instead of wrapping them in `addDisposable(...)`. I'll follow that in the exchange call and in `loadUserInfo3`, so every request is tracked and cleared with the view model. For the exchange itself I'll call `exchangeVoucher`, still typed as `ApiCallback<List<Voucher>>`. I still need to confirm that this method exists on `appApi`, takes a request body and returns that type. I'll also check whether the old voucher methods are still referenced anywhere.

The body the exchange sends and the error branches stay the same, including the 4000539 case that drives `exchangeState` and `toastEvent`. `loadUserInfo3` keeps its empty `showError`, so a failed refresh leaves `userInfo` as it was; that is outside this task. A test should pin three things. First, `loadPage(page)` asks the v8 endpoint with that page and a page size of 20, and hands the items through unchanged. Second, a successful exchange and a 4000539 error each update the right LiveData. Third, both subscriptions are disposed when the view model is cleared.